Across the level classes, the field that holds each level's door Frame has a different name depending on the level: `track` in Level030, `rope` in Level042/043/046, `scene` in Level076, and `frame` in Level079/080/081/092/093. These names come from each level's theme and do not say what the object is. That makes the levels harder to read and compare, and it means anything that reaches for the door must know a per-level name. The door Frame should have the same name, `door`, in every level.

In Level030 the Frame is held in a public field called `track`. The level creates it with `setDoorPositions(117, 136, 245, 136)` and adds it as an actor. It pulls the Lever from it and stretches the lever's bounds by the same 136 offset. A ClickListener on it checks whether the key is selected in the inventory. `onSolved` raises its z-index and calls `open()`. Nothing about this object is a track; it is the level's door. The other levels have the same issue under `rope`, `scene` and `frame`, and since every level builds a Frame and calls `open()` on it when finished, one shared name is the obvious choice.

I'm renaming the field rather than adding an accessor or moving the field up into BaseLevel. Moving it would change construction order and how each level calls `addActor`, which goes beyond a naming cleanup. A plain rename keeps every behaviour as it is: same positions, same z-order changes, same listener. I also need to update the comment about the 136 offset so it names `door`. Because the fields are public, I still need to check whether tests or other classes read `track`, `rope`, `scene` or `frame` from these levels, and change those places too.

There's no logic to test here. The useful check is that each renamed level still builds and that solving it still opens the door. For Level030 that means the key click on the door and `onSolved` still call `open()` on the same Frame instance that was added to the stage.